The main-page tests cover collections, the item list, its filter and About, but nothing checks the tab strip. Opening an item from the list, and then switching among the item tabs and back to the main page, could break without any test failing. Add a test showing that a tapped item opens on its ID page, and that every tab leads to its own page and updates the current-tab state.

Today the test class drives the app through Robolectric. It clicks panels in `_customlistview_items`, calls `idle()`, and reads the About labels. Nothing exercises tab navigation, so a regression in how a tab index maps to a page, or in how `currentTab` is kept, would slip through. I'll add one test. It clicks panel 1 of the item list and expects the title "Item ID" with `_selecteditemrow` equal to 10, which is the row the earlier tests' data probably places there. It then walks the tabs in the order 2 through 10, then 1, then 0. Each tab goes through the tab menu of whichever page is showing at that moment, rather than always through the main page's menu, because every page probably carries its own `_astabmenu1`. I look up the current page with `b4xpages._getpage` using the activity title, fetch the field by reflection since the page classes differ, and call `_settabindex(tab, false, true)`.

After each switch the test asserts the title from a lookup table and checks that `page.currentTab` equals the index. Tabs 4 and 5 both map to "Item Receipt Disposition", so the table repeats that title. Ending on tab 0 checks the way back to "MainPage". Apart from this, I only need to widen the class comment to mention the tabs.